The signalling code still logs through several different loggers (Logger, SdkLog), so its messages are scattered and inconsistent. The SDK is meant to have one log that goes to logcat under a common "NIM/" prefix. The invite-channel close message should go there as well.

InviteChannelCallback handles an error response to an invite. Unless the result code is one of the excluded codes, it sends a CloseChannelRequest for the channel and writes "close channel for call err" with the channel ID and response code through Logger.log. Either way, it then commits the result code to the caller. Other classes, such as DelayChannelTask with SdkLog, used their own loggers. The SDK now has a single NimLog class with info, debug and error methods that write to logcat under "NIM/" plus the tag. So I switch the import and call here to NimLog.info, keeping the "SignallingServiceRemote" tag and the message text as they are.

Info is the level closest to a plain log call for this message. I keep the same tag so the line reads the same as the matching one in CallQueryCallback, which gets the same change. The close-request logic and the result commit stay exactly as they are. Any other remaining Logger or SdkLog uses probably need the same switch. A test only needs to confirm that the close request is still sent for the non-excluded codes and that the caller still gets the error code.